The initialization of the confidential-data store builds its encryption key and opens its preferences through helper classes with unclear names, poking fields directly and repeating argument checks by hand. It is hard to read and easy to break. I want it to use the public androidx security-crypto APIs in the usual way. The stored key alias, key scheme and file must stay the same so already saved data still reads back.

Right now `init` creates a `D_2` object, assigns the alias string "_androidx_security_master_key_" to its field `c`, and checks `e_2.b(1)`, throwing "Unsupported scheme" for AES256_GCM if that returns non-zero. It also throws if a key-gen spec is already set in `b`, then sets `a = 1`. After that it passes the built key to `b_2.a(context, ...)` to get the `SharedPreferences`. All of this repeats by hand what `MasterKey.Builder` already does. My plan is to build the key with `MasterKey.Builder(context, MasterKey.DEFAULT_MASTER_KEY_ALIAS)` and `setKeyScheme(AES256_GCM)`. Then I open the store with `EncryptedSharedPreferences.create`, using AES256_SIV for keys and AES256_GCM for values. The default alias constant should be that same underscore string, so existing keys in the Keystore should still resolve.

The risky part is the file name. `b_2.a` only takes the context and the key, so its file name and schemes are hidden inside it. I need to check that the file name I pass, and the SIV/GCM schemes, match what it used. If they don't, every user loses the secrets they already stored. I also need the security-crypto dependency in the build and the old helper imports dropped. The catch block, which wraps any Throwable in a RuntimeException, stays as it is. A test should write a value, re-run `init`, and read the same value back. An instrumented check should also confirm that data written under the old path is still readable.